The class that models a store emoji pack in the core module is called EmojiPack2. The name says nothing about what the class is, and it reads like a leftover second draft of the separate EmojiPack list model that PackSyncHelper also uses. Anyone working on the emoji store, the feed slider or the pack cache has to guess which of the two to use. Please give the store-pack model a name that describes its role. Behaviour, stored state and downloads should stay exactly as they are.

EmojiStoreViewModel holds a LiveData list of EmojiPack2. It compares DownloadCounter against a pack's unlockCount before starting a download. It also maps WorkInfo states onto the pack's STATE_ constants: SUCCEEDED becomes downloaded, FAILED or CANCELLED becomes not downloaded, and anything else becomes downloading. None of that logic needs to change. The only problem is the type name, and this view model sits next to the repository, the worker and PackSyncHelper. In PackSyncHelper the name sits right beside EmojiPack, the parsed list.json model, which makes the confusion plain. I want a name that says this is the pack as the store lists it, so I'm going with EmojiStorePack.

I could add a typealias and leave the old name in place. That would just keep two names for one thing, so I'll do a straight rename everywhere. That covers this view model's imports, the packs field, and the signatures of onAdWatched, download and applyDownload. It also covers the repository, PackSyncHelper's getPacks, download, readList and iconUri, the slider view holder, the Java SliderAdapterItem, EmojiPackCache, and the getEmojiPacks functions in CustomContentView and HomeFragment. Any other references the compiler finds get the same treatment.

One edge case needs care. EmojiPackCache stores the list as Gson JSON in shared preferences, and it reads it back with a TypeToken. Gson doesn't write the class name into the JSON, so data cached under the old name should probably still load, as long as the field names stay the same. The rename must leave the fields alone. I'll check that fromDocument, packDirectory and downloadUrl keep their behaviour, so on-disk pack folders and server paths don't move. A test should pin down two things. First, applyDownload still sets the same states for each WorkInfo state. Second, download still returns false until the counter reaches unlockCount. A cache round trip should also show that an existing JSON string still parses.